On the re-edit requirement screen, the user gets no feedback when something fails. If the requirement details fail to load, if saving or submitting fails, or if a photo upload fails, nothing tells them. They should see a short message and be able to retry.

Right now the presenter's error callbacks do nothing. The detail load's onError is empty, one update path's onError is empty, and the other only calls e.printStackTrace(), so the view never learns that anything went wrong. In the activity, a failed photo upload never lets the upload count reach the photo total, so commitData does not run. The only reaction is dismissing progressDialog, which looks to the user like a silent stall.

For load failures I'm adding a separate view callback, showLoadError, which shows a toast. The alternative was calling showEditData(null), but that would push null checks into the binding code. For the two update errors I'll reuse showUpdateResult(null). That choice means I still need to check that showUpdateResult handles a null ContentBean: it should close the dialog and report failure rather than crash.

On upload failure, I show the toast inside the progressDialog.isShowing() check. That way several failed photos produce only one message. I use getApplicationContext() because the toast is raised from inside the upload callback.

Tests should check three things:
- A load error calls showLoadError.
- Both update errors call showUpdateResult(null).
- Two failed uploads produce exactly one toast.